IMA ad events and errors do not reliably reach the listeners configured on the IMA helper, so ad tracking and error handling miss them. The ads loader the player uses should come from dependency injection, built with the app context, so the helper and the player can use it.

Today the Koin `appModule` builds `SubscriptionProduct` with no arguments from the `product` package. It also has no binding for the ads loader. The helper is meant to be the single entry point for ad events, but it only hears them once it is registered on the loader. So I am moving the helper onto the `AdsCallbacks` listener interfaces and registering it in `attachPlayer`. The new loader builds an `ImaAdsLoader` through `ImaAdsLoader.Builder`, which needs a `Context`. That is why I am adding a factory that passes `androidContext()`. This relies on the Koin start-up setting the Android context, which still needs a check.

`SubscriptionProduct` now lives under `playlist` and takes one constructor dependency, which I resolve with `get()`. I still need to confirm that a binding for that type exists. Because both bindings are `factory`, each injection gets its own loader. I need to check whether the helper and the player's ads source must share one instance. A Koin module check should pin down that the graph resolves. A test should also show that an event raised by the loader reaches the helper's listeners after `attachPlayer` with a non-null player.